Plugin authors who want a checkbox field have to construct its concrete implementation classes directly. They should instead be able to call `CheckboxField(...)` with either a fixed text, getting back something they can mutate, or a text flow they already own, getting only the abstract field type.

`CheckboxField` is a sealed class that declares only the abstract `checkedState` and `textState`. To get a checkbox today, callers reach for `CheckboxFieldMutable` or `CheckboxFieldImmutable` themselves. I am adding top-level factory functions named after the sealed class, in the same style I am using for `CallToActionField` and `AutocompleteTextField`. Each gets `@Suppress("FunctionName")` because it is capitalised on purpose so the call reads like a constructor. One overload takes `initialIsChecked` and a plain `LocalizableString` and returns `CheckboxFieldMutable`, so the caller can change the text later. The other takes a `StateFlow<LocalizableString>` and returns only `CheckboxField`, which keeps the backing class hidden.

Both overloads take a `Boolean` first, and the second parameter type picks the overload, so the calls stay unambiguous. I probably need to check that the constructors of the two implementations accept these argument orders. Tests should pin that the fixed-text overload returns the mutable type. They should also check that `initialIsChecked` seeds `checkedState` in both overloads. Finally, a value emitted into a caller-supplied text flow should appear in `textState`.